The Hsh QR-code payment test steps the app's clock by one fixed jump and then waits for an exact poll count. Whether it passes depends on timing. It should keep moving the clock until the status poll happens and the paid order shows up, so the test is reliable.

Right now the test calls advance(3000) twice, each time followed by waitFor, which only idles the main looper. The app polls queryOrderStatus on a repeating schedule, and the stub answers from worker threads. That means one clock jump can fire the poll before the precreate response lands, or miss the retry after payHshOrder. The check for exactly one queryOrderStatus call is fragile as well, because any extra poll breaks it. I'm adding a waitFor overload in AppTestBase that advances the clock by a step on every loop. With 500 ms steps, the polling timer keeps ticking while the real-time 20-second deadline still holds. The plain waitFor keeps its old behaviour by passing a step of 0, assuming advance(0) still idles the main looper; I need to confirm that.

In this test I'm loosening the poll check to at least one call. I'm also replacing both fixed jumps with a stepped wait: one for the first poll, and one until stub.orders has one entry. CheckoutTest's scan-pay waits move to the stepped form in the same way. The test should still assert that HshOrderSucDialog appears and that prolist is emptied.